The service's audit log sometimes records the wrong user or the wrong outcome for a call. The web-service interceptor is one shared object, but it keeps the caller's user name and the call's return code between the start and the end of each request. When two calls overlap, one caller's audit line can show another caller's user or return code. A call that ends with neither a normal response nor a fault can also repeat the return code of an earlier call. Each audit line must describe only its own call, because these logs are the record of who accessed what and with what result.

Right now `EBenefitsPersonServiceHandler` keeps `userId` and `returnCode` in plain instance fields. `handleRequest` reads the user name from the SOAP header into `userId` and copies it onto the HTTP request. `handleResponse` sets `returnCode` to `SUCCESS_CODE`. `handleFault` sets it to the fault code and fault string taken from the request attributes. `afterCompletion` then builds the audit line from those fields plus the namespace, service name and input parameters. The interceptor is a single shared instance, so every in-flight call writes to the same two fields. If a second call's `handleRequest` or `handleFault` runs between the first call's `handleRequest` and its `afterCompletion`, the first call's audit line picks up the second caller's data. There is also a second problem. `returnCode` is never cleared. A call that reaches neither `handleResponse` nor `handleFault` is audited with whatever code the previous call left behind.

One option is to carry the values on the HTTP request, which `handleRequest` already does for `USER_ID`. The code guards against `ServiceUtil.getHttpServletRequest()` returning null, though, so the request can't be the only place the values live. The interceptor callbacks for a single call run on the thread that handles that call. So I'll turn both fields into `ThreadLocal<String>` with an empty-string initial value. That keeps the shape of the class and gives each call its own copy. Servlet containers reuse pooled threads, so a thread-local value would otherwise leak into the next call on that thread. To prevent that, I clear `returnCode` at the very start of `handleRequest`. `userId` is set a little later in the same method, and the request attribute gets `userId.get()`.

A test has to pin down the race. Start one call on the main thread and a second call with a fault on another thread. Finish the first with a response, then audit both. Each line must carry its own user and its own return code: alice with the success code, bob with the fault code and string. The service-level test should make one call and then send a person id that is refused before any lookup. Its audit line must end with an empty return code, not the earlier call's code.

The handler test will build its SOAP envelope without whitespace between elements. `ServiceUtil.getUserNameFromHeader` currently starts at the second child and then steps two siblings at a time. That only works when whitespace text nodes sit between the elements, so it would miss the user name in a compact header. That walk needs to step through every sibling, and `ServiceUtilTest` should cover a compact header as well.